The home list's first row (banner carousel above the system notice ticker) is assembled in more than one place, wrapped in a hard-to-read lambda class. The ticker's click handler relies on an unchecked cast that throws when the row composes if the handler is not a one-argument function. The header should be one readable composable that every caller reuses and that composes reliably.

Today `ScreenContentLambda2` builds the header inline inside `composeWith`. It lays out a `Column` holding a boxed `SharedCarousel` (height 160, `autoScrollIntervalMillis = 0L`), a 16 spacer, and `systemNoticeTicker` at height 28. The ticker's `onItemClick` comes from `remember { AgreementSheetSpec(11) }` cast to `(Any?) -> Unit`. Its own comment admits the cast throws on composition unless that object is a one-argument function. `HomeListContent` reaches the header only by constructing this lambda class and invoking it, so the layout lives in an opaque place.

I'm moving the layout into a plain composable in the `ui.home` package. `HomeListContent` will call it directly, and the lambda branch shrinks to a delegation. The existing `onCarouselClick`, an `(Any?) -> Unit`, can be passed where `(Any) -> Unit` is expected. To fit, `HomeListContent.onLinkClick` widens to `(Any) -> Unit`. `SystemNoticeTicker` changes to take `List<String>` and an `(Any) -> Unit`, so the notice click no longer depends on that cast. I still need to check whether the carousel's zero auto-scroll setting carries over. Tests should cover composing the header with empty notices and banners, where the ticker returns early, carousel clicks reaching the callback, and notice clicks not throwing.